In the king queue manager, the private method that gives reserve kings extra health is named as if it rebalanced positions. The name misleads anyone reading the tick logic. It should be named for what it actually does, with no change in behaviour.

The tick logic calls `rebalancePositions()` whenever the arena fight is in the INSCRIPCIONES or CUENTA phase. Its Javadoc says it gives each king that has a level 20 extra health for every avatar that still has no level. The body walks `kingRegistry.getActiveAvatars()` and counts `retained`, so it works on health bonuses. The name talks about positions, which points a reader toward placement logic that is not there. I'll rename it to `rebalanceBonusHealth()` to match its Javadoc and body.

This is a private method, so the only caller to update is the call inside the phase check. I could rewrite the Javadoc to match the old name instead, but the comment already describes the real behaviour and only the name is wrong. The phase conditions and the method body stay untouched. No new test is needed. Existing tests around bonus health during the registration and countdown phases should still pass unchanged.